The hand-written continuation classes, such as SuspendLongContinuation, sit on a project-local ContinuationBase, not on the Kotlin coroutine runtime. They should be genuine Kotlin continuations, so suspend functions and the coroutine machinery can drive them directly.

Today SuspendLongContinuation extends ContinuationBase, and its constructor takes the completion as a ContinuationBase. It keeps the RangeLoader, a result slot, two long values held across the suspension, and a label. The same pattern recurs in many sibling classes like CoroutineResumeB, MContinuation and FloatContinuation. Because the completion parameter is typed to the local base class, a continuation handed over by real Kotlin code cannot be passed in. Making each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation lets the state machines fit the standard runtime. The fields and the super(continuationBase) call stay as they are.

I will apply the identical change to every sibling continuation at once so the hierarchy stays uniform. ContinuationImpl is probably abstract and needs invokeSuspend, so each subclass still needs a look to confirm it provides that override. Callers that pass ContinuationBase, and any remaining uses of ContinuationBase, should be checked. A test should resume a suspend call that uses this continuation and confirm that firstValue and secondValue survive the suspension and the result reaches the caller's continuation.